Refreshing the free or VIP schedule list stacks the newly fetched items on top of the old ones, so entries show up twice. Also, the dialog that opens when a schedule is tapped always reports the VIP list as its source, even when the tap came from the free list. A refresh should show only the fresh page, and the dialog should report the list the user actually tapped.

Right now both loaders, inside `freeMutex.withLock` and `vipMutex.withLock`, always append the mapped `list` to `freeScheduleList` and `vipScheduleList`. The functions already receive a `loadMore` flag, so the fix is to append only when `loadMore` is true and otherwise replace the list outright. I keep the assignment inside the mutex so it stays atomic. I'd rather not clear the list before the fetch, because that would make the UI flash empty while the request is in flight. In the click handler, the dialog model hardcodes `ScheduleListSource.SCHEDULE_LIST_VIP`. I'll pass the `scheduleListSource` that is already in scope there instead, which is probably the function parameter.

Tests should check three things. An initial load followed by a refresh leaves exactly the second page. A load with `loadMore` true still appends. A click on a free-list item produces a dialog state with the free source. I should also check that pagination offsets reset on refresh, so a page isn't skipped.